In OrderDetailFragment's onCreate, the fragment arguments are held in a local named mImageBundle. The name suggests an image bundle and a member field, but it is a local holding order details. It should get a plain name so the code reads correctly when maintained.

Right now onCreate calls getArguments() and keeps the result in a local called mImageBundle. If that is non-null, it reads ORDER_ID, PLACED_DATE, LASTUPDATE_DATE and ORDER_STATUS into fields. The missing-key defaults are "000" for the ID and status and "nodate" for the dates. The "m" prefix implies a member field, and "Image" has nothing to do with order data, so the name misleads anyone reading it. I'll rename it to arguments, which is what it is. I'm leaving the keys, defaults, null check and comments untouched, so behaviour stays identical. There is no reason to restructure the reads.

This is part of a wider cleanup of unclear local names. The same effort renames the formatted-total locals in OrderDetailsListener and two of the address-part locals there. Because the variable is scoped to onCreate, nothing else references it. A test only needs to confirm that a fragment built with and without arguments still ends up with the same field values.